When the push notification tap handler fails, for example because the notification extras are null or malformed, the exception is swallowed with no trace and the tap just does nothing. That makes such failures impossible to diagnose. Also, the "com.milario.message" broadcast carrying custom message extras should reach only our own app, not any other app that listens for that action.

In the notification-opened path of MyReceiver, the extras string is parsed with new JSONObject, and "code" and data.id are read from it. Everything sits inside a try whose catch (Exception e) is empty. A null or bad payload therefore throws, and the tap is lost with nothing in the logs. The file already uses KLog for its other logging, so the least intrusive fix is to log the exception with KLog.e(e) and keep the current behaviour of dropping the tap. Validating the JSON up front would be more work and wouldn't add much. The comment above the parse also needs updating so it says the failure is logged.

For the custom message, we send an implicit broadcast with action "com.milario.message" and the raw extra attached. Calling setPackage(context.getPackageName()) limits delivery to our own package. The in-app receivers for that action probably still get it, but the registration of those receivers still needs a look to make sure they live in this package. A test should check that the broadcast intent names our package, and that a null extras tap logs an error and doesn't crash.